The save-to-album helper fetches remote images through the `load` extension on the activity. The rest of the project is moving image loading onto the `ImageLoadUtils` entry point. The helper should go through that same utility so remote-URL saves stay consistent with the others and keep working as the extension is phased out.

Today `saveToAlbumBitmap` branches on `type`. For `SAVE_TYPE_REMOTE_URL` it calls `activity.load(imageUrl)`, an extension function imported from the util.image package. For `SAVE_TYPE_BASE64` it decodes the string with `Base64.decode` and builds the bitmap locally. Other call sites are switching from util.image extensions such as `loadUrl` and `loadImageUrl` to `ImageLoadUtils`. Leaving this one on the extension keeps the old import alive, and that probably blocks removing it.

The change itself is small. I swap the import and call `ImageLoadUtils.loadBitmap(activity, imageUrl)`. It has to remain a suspend call that returns a nullable `Bitmap`, so the `when` type is unchanged. I still need to confirm that `loadBitmap` accepts a nullable URL and a `YtkActivity`, and that it returns null on failure rather than throwing. The base64 branch is untouched. `SaveToAlbumAction` is also being changed to launch a `saveToAlbum` lambda in place of `SaveToAlbumBlock`, and that caller has to keep compiling with it. A test should check that a remote URL still yields a bitmap and that a null or bad URL yields null.